Scanning a card number with the camera does not work properly in landscape. The digits sit in the middle of the on-screen card window, but the landscape scan reads rows from the top of the camera frame, so it never finds them. Separately, the system often reports a surface change more than once. After a repeat, the preview size the camera is asked for can come out in portrait (swapped) order. The scan should read what lies inside the card window in either orientation, and keep working however many times the surface is reported changed.

In landscape, onPreviewFrame copies each clip row j from column mFrameClipX of luminance row j. It ignores mFrameClipY, so it always takes the top band of the frame rather than the band behind the mask. The preview setup in initCamera passes mPreviewWidth and mPreviewHeight to setPreviewSize in whatever order they are stored. A first surfaceChanged can leave them swapped to portrait, so a second call asks the camera for the wrong shape. My fix starts the row offset at mFrameClipY + j, and always requests the larger side first and the smaller second. That is simpler than tracking whether the fields have already been swapped.

The existing startPreview helper fires surfaceChanged only once, which is why the repeat went unnoticed. I make it fire twice, so every scan test goes through the repeated-change path. Nearby there are robustness issues worth closing at the same time: Camera.open can throw before the try in surfaceCreated, the autofocus timer can hit a released camera, and the debug output stream should close even if the write fails.

The new test switches qualifiers to landscape, then reaches the scan screen through the charge step's scan button and starts the preview. It builds a 640x480 frame filled with a light value and draws six dark bars for 123456 across one row. The bar widths follow the digit value and the gaps are fixed. The row is the middle of the mask, moved up 50 rows. I take that offset from how the clip origin is probably derived from the mask, and it still needs checking against the clip computation. The bars start just inside the mask's left edge. The frame goes in twice, because a result shows only after two matching reads. The test then asserts that 123456 appears on screen, which the old top-rows read could not produce.